The alarm screen's binding class exposes nothing but its root. The activity that hosts the alarm pages has no typed handle on the pager in activity_alarm, so it has to look the view up itself or cannot wire it at all. The binding should expose that pager as a typed, public field, the same way the other screens' bindings now expose the views their callers need.

Right now ActivityAlarmBinding keeps only a private FrameLayout root. Its sViewsWithIds is null and mapBindings is called with a count of 1. The class comment even says no caller reads a view of it. That no longer holds: the alarm screen needs its ViewPager to set up its pages. The other bindings here (timer, alarm add, change language, float window settings) are gaining public fields in the same way. So I follow the same pattern: I build the SparseIntArray, map R.id.alarm_view_pager to index 1, raise the count passed to mapBindings to 2, and cast bindings[1] to a support ViewPager in a public final alarmViewPager field. I prefer this to having the activity call findViewById, because it keeps view access in the binding like everywhere else.

Edge cases: the index in sViewsWithIds has to match the array slot that is read, and the count must cover every index, or the cast gets null or an out-of-range slot. The layout probably needs a view with the id alarm_view_pager, and its type must be ViewPager or the cast fails at runtime. The root stays a FrameLayout and still has its tag cleared. A test should inflate activity_alarm and check that alarmViewPager is non-null and is the view that has that id.